The file that defines CombinedState sits in an unclear package, `deliveryapp.countrydelight.`30``, and imports DeliveryModel from `deliveryapp.countrydelight.`5``. Both paths are wrong. The file should join the talbebex namespace the rest of the app is moving to, as part of the home UI components, so it compiles and resolves alongside its callers.

Right now the file declares `deliveryapp.countrydelight.`30`` as its package. BaseState and CashDeliveryWithCustomer come from `deliveryapp.countrydelight.`in`.deliveryapp`, and DeliveryModel comes from `deliveryapp.countrydelight.`5``. The numeric segments are unclear. The sibling home component in `ui.home.components` is moving to `deliveryapp.talbebex.`in`.deliveryapp`. CashDeliveryWithCustomer now lives under `talbebex...db.cashDeliveries`, and the repository imports DeliveryModel from `talbebex...db.deliveries`. Once those move, these imports no longer resolve.

I'll put the file in `deliveryapp.talbebex.`in`.deliveryapp.ui.home.components`, next to the component that probably consumes CombinedState. Its three imports will point at base, db.cashDeliveries and db.deliveries under the new root. I'm only changing the package and imports, so the CombinedState body stays as it is. Anything that imports CombinedState from the old package still needs checking, and probably also needs the new path. The real check is a clean build: CombinedState should compile and be importable from the components package.